Panning a zoomed image can go far past its edges. Dragging moves it well beyond the image, and a content offset set from script (too large or negative) puts the image off-screen. Panning and script-set offsets should both stop exactly at the image's edges, so at the right or bottom edge the image's far side lines up with the view's.

checkAndSetTranslate works out the leftmost allowed translation as csw = 2 * _contentWidth * _saveScale + scaleWidth - _contentWidth, and the same for height. Even the comment's example gives 4000 for content 1000 at scale 2, far more than the real overhang. So dragging left can run far past the image's right edge. The real limit is the scaled image size less the view size, scaleWidth - _contentWidth. An 800-wide image at _saveScale 2 in a 320-wide view gives 1280. Swapping in that bound keeps the existing left/right alignment logic, rather than adding a second clamp somewhere else.

The measure path rebuilds the matrix from _zoomScale and the start offset and never checks that offset, so a script offset survives as given. Once calcPadding and calcMinMax have run, I call checkAndSetTranslate(0f, 0f) so the offset passes through the same bounds before the matrix is applied. The test should zoom an 800x600 image to 2 and drag far left. It should land on view width minus 1600. Then offsets of 99999 and -60 should clamp to the far edges and to 0 after the layout pass. In the container, ACTION_DOWN goes through the intercept hook and is probably fed to the detector a second time, so the test should also check that one tap gives exactly one single-tap and one double-tap event.